The business home screen calls its helpers through names that say nothing about what they do: single-letter methods on the SOAP client, the list view and the banner, and oddly named classes for the permission prompt and for JSON parsing. A reader cannot tell whether a call loads data, stops the banner or asks for the camera. I want the screen to use the descriptive, real names of these APIs throughout, with no change in behaviour, so the screen can be read, reviewed and kept in step with the other business screens that are being cleaned up the same way.

Today this activity reaches every collaborator through unclear names. Requests go out through soapClient.a with a method name and an optional parameter map. The list is set up with recyclerView.g() and, after a later page arrives, finished with recyclerView.h(). The banner is configured with two overloads of a(...) and then started by a() followed by b(). Permissions are requested by building an e.s.a.h_2, calling c(...) with the permissions and g(...) with a callback. Replies are parsed by creating an e.h.b.p, calling a(value, type), and getting the type from the callback object's b(). All of it works, but none of it can be read without opening each helper.

My plan is to call each helper by its meaningful name rather than wrap the unclear calls in local helpers, which would only add a layer on top of the same confusion. The permission class is the RxPermissions wrapper, so I import it and use request(...) followed by subscribe(...). The JSON class is Gson, so I import it and use fromJson(value, type), with getType() on the type-token objects. The SOAP client gets call(...), the list view gets setLinearLayout() and setPullLoadMoreCompleted(), and the banner gets setIndicatorRes, setPages, pause and start. Each name pairs with the old one in the same place and with the same arguments, so the semantics should not move. I still need to confirm in the project that SoapClient, the list view, the banner view and the type-token classes really expose these names with matching signatures. The sibling search-list, shop-detail, menu-picture and activity-fragment code is switching to the same names, which gives me some confidence.

Order matters in a few places. In the banner setup the old code calls a() and then b(). The activity fragment's onPause and onResume show those as pause and start, so the new sequence is pause() then start(), which keeps the same effect rather than being reordered. The indicator resources still go in before the pages, and the click listener is still set before setPages. For the camera scan and for the location and phone-state request in setup, the permission lists and the callback objects, ScanPermissionCallback and NewLocationPermissionCallback, stay exactly as they are.

In the reply handler, the home-info branch still casts to ResultObject<BusinessHome> and only fills the page when isFlagSuccess() holds. The seller list branch still treats an empty body as a network error and leaves the list alone. On success, a pageNo greater than 1 still marks load-more as complete, and page 1 still clears sellerShops first. I am renaming calls only, not touching these conditions.

Beyond this file, the other business screens and the activity fragment need the same renames so the project builds consistently against one set of names. Any other callers of these helpers also still need a look. The two new imports must not collide with anything already imported here.

A test should pin behaviour rather than names. Parsing a successful home-info reply should populate the banner and category data. A seller-list reply for page 1 should replace the list, and one for page 2 should append and end the load-more state. An empty body should raise the network error without touching the list. The scan button should still prompt for the camera permission, and opening the screen should still prompt for coarse location and phone state. Beyond that, a clean compile is the main check that every new name resolves.